Scene classes pass a field named `scene` into every sprite and text constructor, even though it is the vertex buffer object manager and not a scene. The method that reports each scene's type is called `createMenu`, which suggests it builds a menu. Both names mislead readers of every screen and should be renamed to say what they are.

Right now every scene subclass, such as the splash, loading, level-select and level screens, hands the inherited `scene` field to drawables like `f.a.c.h.d_2` and `f.a.c.i.b_2`. In those constructors that argument sits where the vertex buffer object manager goes. The abstract method that returns a `StoreManager.SceneType`, for example SCENE_SPLASH here, is called `createMenu()`, yet it creates nothing. It only reports which scene this is. I'm renaming the field to `vbo` and the method to `getSceneType()`. Because these are plain renames, the argument order stays the same and every scene keeps returning the same enum value.

The field and the abstract method are probably declared in `BaseScene`. Those declarations have to change as well, along with every subclass and every caller that switches scenes, since an override that is missed will not compile. Behaviour does not change, so the check is that the project builds and each scene still reports the same type.